FragmentCallback's kind 0 case calls DepositFormLibraryFragment.onThumbnailsChanged, which keeps the deposit form library fragment and PairValue tied to this class. No built caller creates kind 0, and the fragment handles its thumbnails observer inline. This dead case should come out of the build without losing its statement.

Right now invoke in FragmentCallback switches on kind. For kind 0 it casts target to DepositFormLibraryFragment and p1 to PairValue, then returns onThumbnailsChanged. That is the only reason the class imports the deposit form photos package. The fragment probably writes this observer inline, and no built caller makes kind 0, so the case only pulls in a dependency for nothing. Case 1 was already handled the same way: it was moved out to SdkLambdaCasesKeptOut. For consistency I'll follow that pattern and not delete the code outright. The statement goes unchanged into AppLambdaCasesKeptOut as FragmentCallback_case0, kind 0 throws IllegalArgumentException naming the kind, and the import is dropped.

In AppLambdaCasesKeptOut, the header comment and imports need updating, and left-out.txt probably needs checking too. A test should confirm that invoke with kind 0 throws IllegalArgumentException and that the other kinds behave as before.